In EditTodaySumActivity, the background thread that fetches the day's tag stores the result in a local variable misspelled "cReuslt". Similar misspellings appear elsewhere in the app, such as "infalter", "editPwssword", "adatper" and "StratTagCommon". The names should be spelled correctly so the code reads cleanly and stays searchable, with no change in behaviour.

In the worker thread's run method, the code calls ac.GetTodayTag(classid, lable, date) and keeps the ObjResult<TodayTag> in a local named cReuslt. If OK() is true, it sets msg.what to 1 and msg.obj to getConObj(). Otherwise it sets msg.what to 0 and msg.obj to getErrcode(). The misspelling is purely cosmetic. Because the variable is local to this block, renaming it to cResult and updating the three references changes nothing the handler sees. I leave "lable" alone because it probably refers to something declared outside this block, and renaming it would reach beyond this spot.

The same misspelled local appears in LastMessageActivity, along with typos in other activities and in an adapter. I am fixing them all in one pass so the spelling stays consistent across the codebase. No test can observe a local rename. What matters is that the code compiles and that every reference inside the block is updated, so the file still builds.